The profile screen sometimes fails or sends wrong data when it talks to the server. Each of its requests reads the stored login when Volley builds the request body. Those reads happen off the main thread, while the main thread reads the same login store. The store's helper closes its database after every read, so the two threads' reads can collide. The cafe id, the user id and the country id would then go missing or come out wrong. Loading the profile, loading the figures, toggling open/closed, saving edits and uploading a picture should all carry the session's values reliably.

Every server call in ProfileFragment builds a StringRequest whose getParams override calls session.loadLogin(1) directly. This covers the open/close toggle, the cafe details fetch, the revenue, orders and average fetch, the profile update and the image upload. Volley calls getParams when it builds the request body, and I expect that happens on one of its own threads, not the main thread. The updateProfile override reads the session three times, once each for the country id, the branch id and the user id, so a single save opens the database three times from that thread.

The session helper closes its database after each read. Meanwhile the main thread is also reading the login, for example while the fragment is set up or when another request is built. A close on one thread can therefore land during a read on the other, and that read fails. The failure surfaces inside getParams, where it can drop the request or break it. The root cause is reading the session from a worker thread at all.

My fix is to read the login once, on the main thread, just before each request is built. I store it in a final local Customer named login. The anonymous subclasses capture that local, and getParams only calls getters on it. I could instead change the helper so it stops closing after each read, or make its reads synchronized. But that is a change to shared storage code, with effects on other screens that I would have to check first. Moving the read to the calling thread keeps this change inside the fragment and removes the cross-thread database access completely. I'll add a short comment at the first spot explaining why the read happens on the main thread, and note that the same applies to the other requests.

The mapping of fields must stay exactly as it is now. "cafeid" and "caferestrid" take getUserId. "userid" takes getBranchId. "countryid" takes getLoyaltyPoints. The existing comments about these mappings stay where they are. The view fields, such as phoneField, cafeNameField and openCloseSwitch, are still read inside getParams, and I'm not moving them in this change. One behavioural difference comes with capturing early. The login is now the one current when the request is created, not when Volley serializes it. Nothing in the flow seems to change the session between those two points, so this should not matter.

The image upload method creates its own request queue before building its request. I place the capture after that line and before the StringRequest, to match the other methods. The methods that load the profile, the figures and the switch status each get their own local, so the captures stay independent of one another.

A Robolectric test against a test server should cover this end to end. It should log in, open the profile tab and wait until the email and total revenue fields are filled. It should then check that the server's details and figures show up. Toggling the switch, saving an edit and uploading a picture should each give the expected toast. Reading the stored data back through the server's endpoints should show that the cafe id, user id and country id sent were the session's values. None of these flows should fail intermittently from database contention.